On the documents screen, a user with no internet connection gets the general network error instead of the "no internet connection" message. And when the server sends a status-1 response with a missing or mistyped field, the list just fails to refresh with no feedback at all. The screen should show the right connectivity message, and for a bad payload it should show the retry row with the generic error, so the user can tell something went wrong and try again.

The error listener picks a message with a ternary chain: Timeout, AuthFailure, Server, then NetworkError, ParseError, and NoConnectionError last. In Volley, as I understand it, NoConnectionError is a subclass of NetworkError, so a missing connection matches the NetworkError branch first and the noInternetConnection string can never be chosen. The cleanest fix is to test NoConnectionError before NetworkError, with the rest of the order unchanged. That is better than adding exclusion checks to the NetworkError branch. LoginActivity, ChangePasswordActivity, ForgetPasswordActivity and EditProfileActivity use the same order, so they need the same reordering to keep the messages consistent.

In getDocumentsData, a JSONException from getInt or getString skips the remaining rows and populateDocumentsList, and the catch only prints a stack trace. I'll make the catch show linearTapToRetry and errorFound with R.string.errorText, matching how the network-failure path presents errors, and update the doc comment to say so. Rows appended before the throw probably stay in the backing list, which is worth a look. Tests should check three things: a NoConnectionError gives noInternetConnection, a plain NetworkError still gives networkError, and a status-1 payload with a missing key makes both the retry row and the generic error visible.